The player activity is hard to read and maintain because it calls the video, popup and routing libraries through short, unclear names: a `d_2` route annotation, `g(...)` to attach controls, `n()`, `e()`, `x()`, `y()` and `C(...)` on the video view, `c_2.b()` factories, `b_2.a(...)` logging, and a `d.w.b` builder chain. It also reports progress on stop with duration and position in the wrong order. The screen should use the libraries' descriptive public names, keep its route path and behaviour, and report position first, then duration, so progress and playback records are correct.

Right now `PlayerActivity` is registered with `@d_2(path = "/lib_player/PlayerActivity")`. It calls `g()` in `onCreate` and attaches every control component through `playController.g(...)`. It enters full screen with `videoView3.n()`, checks full screen with `e()`, sets a URL with headers through `C(url, headers)`, releases with `x()` and resumes with `y()`. Kernels are picked through `c_2.b()`, `d.j.a.d.c_2.b()` and `d.j.a.c.c_2.b()`. The state listener overrides `a` and `b`, and logging goes through `b_2.a`. None of these names say what they do. The sibling classes `BaseVideoActivity`, `VideoTeacherActivity` and `VideoParentActivity` are moving to the readable API, so this file has to match or it falls out of step with them.

Mapping each call is mostly mechanical, because the call sites and comments tell me what each one does. The call after `setContentView` becomes `setTransparentStatusBar()`. The landscape branch calls `startFullScreen()`, and the fullscreen-button check uses `isFullScreen()`. The header overload becomes `setUrl(url, headers)`, next to the existing `setUrl(url)`. Teardown and resume become `release()` and `resume()`. The three kernel strings map to `AndroidMediaPlayerFactory`, `IjkPlayerFactory` and `ExoMediaPlayerFactory`, each through `create()`. The listener becomes `OnStateChangeListener` / `SimpleOnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`, the same as in `BaseVideoActivity`. Logging goes through `L.d`, the route through ARouter's `@Route` with the same path, and the drawer through `XPopup.Builder` with `popupPosition`, `asCustom` and `show`. The earlier drawer is closed with `smartDismiss()`. I could wrap the odd names in local helpers instead, but that hides the library API and leaves this file unlike its siblings, so I use the real names directly.

One change is a real bug fix, not a rename. In `onStop` the code calls `reportCallback.onProgress(getDuration(), getPosition(), ...)`. The callback probably declares position first and duration second, so every stop report has the two swapped. I swap them, and I still need to check the callback's declaration to confirm the order. The "finished" flag uses `Math.abs(duration - position) < 500`, which does not depend on argument order, so it is unaffected. The fourth argument, `getPlayTime() != -1`, also stays as it is. Separately, in `onDestroy` the global listener call `reportPlayRecord(...)` becomes `onProgress(...)`, probably because the listener type is now the imported `ProgressListener`. The arguments stay duration, true play time, position, and I want to confirm the interface expects that order.

Some edge cases need care. The kernel fallback still walks `playerKernels` and picks the first entry that differs from the current kernel. Its order and the removal of failed kernels do not change. `showMoreDrawer` must still dismiss and null any existing drawer before building a new one, so only one drawer is ever held. The report in `onDestroy` must still run before `super.onDestroy()` and before `release()`, so the controller's values are still valid. The `audioMode` branch and the empty-token path through `setUrl(url)` keep their current conditions.

Other files need the same renames: `BaseVideoActivity` also needs `startProgress()` and `Schedulers.io()`, and `VideoTeacherActivity` needs `refreshVolume()`. Those classes, `PlayController` and the drawer popup all need to expose these method names. I should still check the ones not in view.

A test should check that the stop report passes position first and duration second. For example, duration 120000 and position 119600 should report finished as true. It should check that each kernel string picks the matching factory and that fallback skips the current kernel. It should confirm the route path is still "/lib_player/PlayerActivity", and that opening the drawer twice leaves one popup showing.